The OTA update dialog's click handling is keyed to generic view ids: dialog_checkbox, dialog_checkbox_layout, dialog_button1 and dialog_button2. Those ids no longer match the dialog's controls, which are now background_download, download_now, dialog_cancel and dialog_ok. Until the handler uses the new ids, the dialog's row toggle, its "don't remind me" preference and its store or download action go unhandled or mismatched.

Right now OtaDownloadClickListener switches on the older ids. In that setup, tapping the checkbox or its row flips the checkbox view's selected flag. Either dialog button saves notifyDisabled through the config model when that flag is set, then dismisses the dialog. Only button2 goes on to open the store page or fall back to a direct download. The exit dialog's listener is being moved to new ids in the same way (later, exit, background_after_download, continue1), so the rename applies to more than this dialog. I'm keeping the logic and only swapping ids. The toggle cases become background_download and download_now, the checkbox lookups use background_download, cancel and ok replace button1 and button2, and the store branch checks dialog_ok.

The risk is getting the pairing wrong. If dialog_ok and dialog_cancel end up reversed, Cancel would open the store. Before relying on this, I still need to check that the inflated layout actually declares these four ids, and that nothing else still refers to the old ones. A test should check three things: tapping download_now toggles background_download's selected flag, both buttons persist the opt-out when it is selected, and only dialog_ok launches the download path.